The trade app has no way to manage the bank accounts a client uses for eDDA. On the network side, nothing can request the list of supported banks, the client's bank accounts with their authorization status, or the authorization records. Nothing can submit a new, edited or deleted bank account to the server either. The upcoming bank-account screens need all of this. They must show each account with its review status and let the client add, change or remove accounts. Without this, clients cannot set up direct debit authorization from the app.

The network process class already holds the message and sub-message constants for the trading requests: orders, modify, OTC modify and the verification-code send. It also holds the field IDs for sessions, orders and exchange rates, plus a private `request` helper that builds a `TradePacket` with the login context. Send methods such as the verification one fill `packet.data` through chained `put` calls and hand the packet to `tradeNet.send`. Nothing covers the bank message family, so the new presenters have no IDs to match in `onEvent` and no field codes to read rows with.

The server groups these operations under message 8. Sub 17 is the bank list, 18 is the commit (add, modify or delete), 20 is the client's bank accounts with authorization status, and 23 is the authorization records. I'll add `MSG_BANK` and the four sub constants next to the other message groups, with a short comment mapping each number to its purpose. The response rows and the commit request share one set of field codes: bank ID, bank name, account, open-account name, status, status name, details, bank type, audit ID, delete flag, logo path, add state and the rest. I'll declare them in one block so the list presenter, the accounts presenter and the commit sender all read and write the same numbers. The accounts presenter also reads the money type through the existing `F_MONEY_TYPE`, so I won't redeclare it. I need to confirm that field is already defined here.

The three queries need no new method. The presenters call `sendQuery` with `MSG_BANK` and the right sub-type, and the bank list passes its request code as the context ID so it comes back to the view. I'm assuming `sendQuery` exists with that shape, so I should check that before relying on it. The commit carries payload, so it gets its own method, `commitBankAccount`. I could have the caller pass a dozen loose strings, but an `AuthorizationRecordItem` already holds exactly these fields. Taking the item keeps the call sites short and ties the sent fields to what the edit screen loaded. The bean sets the meaning of two ints: `BankAuditId` is 0 for a new account, and `DeleteBankAcc` is 0 for add or modify and 1 for delete. One method covers all three operations. I'll also pass a context ID through so the caller can tell its commits apart.

Edge cases: for a new account `BankAuditId` is left at 0, which the server treats as "add". For a delete, the item still has to carry the real audit ID and account so the server knows which record to drop. The string fields may be null if the screen never filled them in, for example `Details` when no proof files were uploaded. I need to check how `MDBF.put` handles null before deciding whether to default to empty strings. `BankType` is a code (254, 1, 4, 2) sent as a string, matching how it is parsed.

Beyond this class, the beans `AuthorizationRecordItem`, `BankAccountItem` and `BankListBean`, the 0811 and 0814 presenters, and their view interfaces come together with it. The screens that build an item and call the commit, plus a presenter that handles the 8/18 response, still need wiring and a look.

A test should pin the constant values (8, 17, 18, 20, 23 and the field codes), since a wrong number fails silently on the wire. It should also check that `commitBankAccount` builds a packet with message 8, sub 18, the given context ID, and each of the eight fields it sends under its expected code, including `DeleteBankAcc` 1 for a delete and `BankAuditId` 0 for an add. A parse test for `parseRecords` on a two-row response would guard the shared field codes from the reading side.